MainActivity still extends a base class with an unclear name instead of the standard AppCompatActivity, which makes the screen hard to read and maintain. When AdMob is enabled, the app also never starts loading an interstitial, so one is not ready when a later screen wants to show it. The activity should use the standard base class and get an interstitial ready as soon as AdMob is initialised.

At present MainActivity extends h_2, and in the AdMob branch onCreate calls MobileAds.initialize with the "mainAppId" value from the stored config, then builds the banner. Nothing in that branch requests an interstitial. interDialog and SplashActivity are moving to AppCompatActivity as well, so I am switching MainActivity to the same base and keeping its behaviour otherwise unchanged. BannerAdListener reaches into activity.bannerLayout and activity.adView, so those fields have to stay public.

For the interstitial I am adding a call to mainApp.loadInterstitial(this) right after MobileAds.initialize. The load logic probably belongs in the application class so it can be shared between screens, rather than living in this activity. That method needs checking: it has to exist and be static, and it should not fire a second request if an ad is already loaded. The call goes only inside admobOn, so the Appodeal path stays as it is. A test should confirm that with admobOn true one load is requested after initialisation, and that with admobOn false no load is requested.